The SolvaRen session code no longer builds against the renamed preferences and response APIs. The stored user id and token, and the success check and data accessors on the auth response, have new names. The session repository should use them, so clearing and saving a session keeps working.

Today `SolvaRenSessionRepository.clear()` blanks `prefs.solvaRenUuid` and `prefs.solvaRenAccessToken`. The fetch path checks the response with `isOk()` and reads `payload().uuid` and `payload().accessToken`. Only on an OK response does it write both values into those same preferences. The surrounding code is moving to other names: `prefs.solvaRenUserId` and `prefs.solvaRenToken` (the manager starts the tracker from `solvaRenToken`, and the event log prints `solvaRenUserId`), and the response now exposes `isSuccess` and `data`. So this repository has to follow, or it won't compile and would write keys nobody reads.

I keep the behaviour exactly as it is. The response is still filtered on `isSuccessful`, a non-success body still yields null, and both parts are still written together only after success. I rename calls rather than keep old aliases, because every caller is moving at once. A test should check that `clear()` empties `solvaRenUserId` and `solvaRenToken`, that a success response stores uuid and token there, and that a failed response leaves them untouched.